The family task and response-handler classes build MSmartError with bare integer codes such as 7018 and 3302. A reader cannot tell which error is meant without looking up the number. Each call site should refer to the error by its named code, and the values callers receive must not change.

In DeleteFamilyMemberTask, when the server no longer lists the member, the task deletes the local family-user row and then returns new MSmartError(7018). The caller sees onError even though the local data was cleaned up. The same literal-code habit runs through the sibling handlers: 7011, 3302, 7017, 7016, 7009, 7019, and 7001 in JoinFamilyResponseTask. Code already exposes getCodeMessage, so the named constants belong there. I'll use Code.ERROR_MEMBER_NOT_EXIST_IN_SERVER here and import Code, which this file doesn't import yet. I'm not adding per-file constants, because that would spread the code table further.

This is behaviour-neutral only if each constant equals the literal it replaces. I still need to check that mapping in Code, especially since one code (3302) is used at more than one call site. The return-error-after-local-delete flow stays exactly as it is. A test should check that this path still yields error code 7018 with the same message.